The orientation accessor on the sticky-header orientation interface has an unclear name, getOrientation2, and one caller compares its result against a bare 1 rather than the RecyclerView constant. Callers should get a plainly named orientation query, and every orientation check should read clearly and consistently.

StickyOrientation declares getOrientation2, and LinearStickyOrientation implements it by reading the current LinearLayoutManager's orientation on each call. StickyDecoration uses it twice: once in the offset calculation to decide whether the header goes on top or on the left, and once in the drawing pass to set its vertical flag. CachedHeaderProvider uses it to pick measure specs. ItemDecorationHelper's computeClipBounds compares it to a literal 1, and its doc comment says "orientation 1". The "2" suffix carries no meaning, so I rename the method to getOrientation.

A rename on the interface alone would break the build. The implementation and every caller have to change together, and I still need to check whether other StickyOrientation implementations or test fakes override the old name. I keep behaviour the same. RecyclerView.VERTICAL should be 1, so replacing the literal with the constant and updating the comment only makes the intent explicit. Existing tests that check header offsets and clip bounds in vertical and horizontal layouts should still pass unchanged. Any mocks that stub the old method name need updating.